The backup status check still builds and matches results through the nested `AppEventBase.Failure` and `AppEventBase.Success` forms. The rest of the transfer code is moving off those forms, including `BackupRepository`, `BackupTask` and `PointsSyncRepository`. This check should use the same top-level result types and error singletons. It must keep exactly the same order of checks and the same outcomes. That keeps the transfer layer on one result model, so callers match results the same way everywhere.

Today `BackupStatusCheck` runs its checks in a fixed order. First it fails with `SubscribeNotActive` when `currentUser()` is null, then with `DriveNotConnected` when the drive type is `EMPTY_DRIVE`. It then resolves the version through `BackupRepository.resolveBackupVersion` and returns that call's failure unchanged. It returns `Success(false)` in two cases: when `point_db_state` is false and force is off, and when the local store has no data. Otherwise it pushes the payload through `syncApi.pushPayload` and hands off to `BackupRepository.pushBackup`. All of this is written against `AppEventBase.Failure` and `AppEventBase.Success`. Those forms no longer match what `resolveBackupVersion` and the push path produce once those files move to `Failure2` and `Success`. The `when` branches also have to name the types that actually come back.

I will switch the constructors and the `when` branches to `Failure2` and `Success` and import them. The error objects are reached through `INSTANCE`, the form the other transfer files use. Keeping aliases for the nested names would leave two parallel shapes in one layer, so I drop them. The function still returns `AppEventBase`. The `r.value as Int` and `as String` casts stay, so a wrong payload type still fails at the cast.

Tests should pin each exit:
- no user gives `SubscribeNotActive`
- an empty drive gives `DriveNotConnected`
- a newer remote version without force propagates `BackupVersionSynchronizeError`
- unchanged data without force gives `Success(false)`
- an empty store gives `Success(false)`
- a push failure is returned as is